The highlighted menu tab does not follow navigation: moving to a screen inside a tab's graph, by deep link or back navigation, leaves the old tab selected. Imports of FeatureRegistration and HomeTabManager also point at several different packages. The selected tab should track the current destination, using one consistent location for these types.

MenuSyncCollector walks the current destination's hierarchy and tries to cast each entry to FeatureRegistration, taking the first hit. A NavDestination is probably never a FeatureRegistration, so the cast likely always fails, mapNotNull yields nothing, and the function returns early. selectedItem and menuState.current are then never updated. Registrations now carry a destination, and NavRouteLambda index 11 already looks up the registration whose destination class matches via RouteMatcher. Reusing that lambda keeps one matching rule instead of a second, private one here. Index 11 casts its argument to NavBackStack?, and I still need to check that it accepts the hierarchy entries I pass in.

The order stays the same: firstOrNull over the hierarchy, so the nearest matching ancestor wins. Destinations with no registration still return early and leave the state alone. The imports move to app.feature.FeatureRegistration and app.home.HomeTabManager, to match the other files. A test should open a nested screen under a tab and check that selectedItem and menuState.current become that tab. It should also check that an unregistered route leaves both values unchanged.